Login-state error handling in GPassBaseActivity and the welfare screens and view models checks raw server codes -6, -7 and -12 scattered across files. Their meaning is unclear and the copies can drift apart. Replace them with shared named error-code constants and keep the current behaviour exactly.

Today GPassBaseActivity's error handler matches the literals -6, -7 and -12 in a `when` branch commented as login-state errors. While `loadPage` is true, it returns early for -6 and -12, so only -7 still leads to re-login during a page load. The same literals, in varying order, recur in the welfare fragments and view models, and -6 and -12 recur in GPassBaseViewModel. Nothing ties them to a definition, so a reader can't tell which code means what. I'll import `SPErrorCode` and use its named constants: -6 is RC_UNAUTHORIZED, -7 is RC_NOT_LOGIN and -12 is RC_INVALID_ACCESS_TOKEN. Those mappings need to be checked against its definitions.

The -7 exception in the page-load check must point at RC_NOT_LOGIN, not one of the other two. If it did not, the re-login behaviour would quietly change. The constants must be Ints that keep the same values. GPassBaseViewModel's exclusion of only -6 and -12 must also be kept as it is, and the other call sites swapped in the same way. A test should confirm that each constant equals its old literal, and that -7 during a page load still triggers login.